The event-map hub test does not yet check the header shown above the content, and its event form fills the fee under a key the form no longer uses. I want the test to confirm two things. Over the map, the header reads only the event's name. Over News, it reads the news title, and its back-arrow image opens the navigation drawer. I also want the fee sent as "registrationfee" so the event is built the way the real form sends it.

The test's form-building helper fills the fee with the key "price". The form now expects "registrationfee", so "price" is probably ignored or left blank. I am renaming the key and leaving the other fields as they are. In the hub test, the menu is already checked against its items and the drawer list against the event name, but nothing checks the single header. A layout bug could show two titles, or a stale title after switching to News, and the test would still pass. It also never checks that the header's image button, publicevent_backimageView, opens the drawer instead of leaving the screen.

I am finding the header as the parent of layout_map rather than adding an id, which keeps the layout untouched. The header's visible texts should be exactly the event name over the map. After tapMenu("News") they should be exactly the string R.string.news. Comparing whole lists catches leftover or duplicate text, not just missing text. For the drawer, I first assert it is closed at Gravity.START, so the check cannot pass on a drawer that was already open. Then I click the image, run frames so the open animation finishes, and assert the drawer is open. The existing details-page steps continue afterwards through tapMenu.